Across the UI code, visibility is set with bare integers such as 0 and 8, so readers have to remember what each number means. In the problem-report screen, the info view should say plainly that it becomes visible when a log file exists. Behaviour must not change.

In ReportProblemLogTask, when logFile.exists() is true, the task finds R.id.report_problem_activity_info on the activity and calls setVisibility(0). Zero is View.VISIBLE, so the code already works. The literal hides that intent, though, and the same pattern runs through adapters, click listeners and activities elsewhere. Some of those places even carry comments explaining that 0 means VISIBLE. I'll use the named View constant. That needs an import of android.view.View, which this file doesn't have yet. I'm putting the import beside the other imports near the top; its position among them doesn't matter to the compiler.

A suppress-warning or a comment would be the other option, but neither makes the literal itself readable, so the constant is the better choice. Behaviour stays exactly the same because View.VISIBLE is the value 0. No new test is needed. An existing check that the info view is visible when the log file exists should still pass unchanged.